The group re-membering code in GroupMemberRenamer relies on bare numeric literals in two places. One is the LDAP search scope passed when finding groups owned or managed by a renamed account. The other is the event type recorded when a group is updated. A reader cannot tell what 1 or 0 means without looking up the callee. Separately, the setter for the account-provisioning events DAO names its parameter as if it were a group DAO. I want these spots to say what they mean, so the code is easier to review and harder to get wrong, with no change in behaviour.

Today the rename path makes two lookups through MiscUtils.getMatchingDNs. One finds orclgroup entries whose owner matches the account's old base DN, and the other finds entries whose orclgroupmanager matches it. Both pass the literal 1 as the scope argument, followed by 0, 0. Then, for each matched DN, updateDNWithNewBase replaces the old base DN with the new one and, once that replace returns, stores a provisioning event through groupEventsDao.storeProvisioningEvent, passing the literal 0 as the event type. Nothing at the call site says that 1 means one-level scope or what kind of event 0 stands for. That is the whole problem: meaning is hidden in magic numbers.

For the scope, JNDI already defines the constant. SearchControls.ONELEVEL_SCOPE has the value 1, so I import javax.naming.directory.SearchControls and use it. Writing my own constant would only duplicate the standard one. The scope argument is probably handed on to a JNDI search, though I should confirm that in getMatchingDNs. For the event type, the meaning belongs to the group-events DAO contract, so the constant should live on iBeeGroupEventsDao as MODIFY_EVENT. Putting it there means every implementation and caller shares one definition, rather than each class keeping a private copy. MODIFY_EVENT must equal 0 so that stored events stay identical. I also need to check whether other callers of storeProvisioningEvent pass 0 or other literals, and probably switch them over too.

The rename in setAcctProvEventsDao is cosmetic. The parameter groupDao becomes acctDao, which stops the setter reading as though it received the group DAO. It assigns the same field as before.

The edge cases are all about keeping values equal. If MODIFY_EVENT were defined as anything other than 0, existing consumers of the stored events would read updates wrongly. I should also leave the other literal arguments to getMatchingDNs alone, since I have not worked out their meaning here. A test should pin down that iBeeGroupEventsDao.MODIFY_EVENT is 0. Using a mock DAO, it should also check that renaming an account whose old DN owns or manages a group leads to a one-level search and a storeProvisioningEvent call with the lower-cased DN, the modify event type and the class-name source string.